The expiry-date field in the MM/YY input accepts invalid dates. If a user reaches five characters by deleting or replacing text, the date is accepted without any check, and the month is never checked at all. Any complete five-character date should be accepted only if it has a real month (01–12) and a year that is not in the past.

Right now `DateMaskWatcher` validates a five-character text only when `before == 0`, meaning the user typed forward. Even then it only compares the two-digit year against `todatYearTwoDigits`, so "13/30" passes. Any five-character text reached by deleting or replacing skips that branch and falls into the later `text.length() == 5` branch. That branch simply sets `status = 1`. So editing into a full date by deleting or replacing text bypasses validation entirely.

I'll drop the `before == 0` condition so every five-character text goes through the check. I'll also parse the first two characters as the month and require it to be between 1 and 12, alongside the existing year comparison. Non-numeric input is presumably still handled by the surrounding try block, though I should check what its catch does. The later five-character branch then becomes unreachable. Rather than restructure further, I'll leave it and mark it with a comment.

Tests should cover these cases:
- "00/xx" and "13/xx" are rejected.
- A past year is rejected.
- A valid date is accepted.
- A date produced by deleting or replacing is validated just like a typed one.